When a workout save finishes, the callback hands its result to the workout-of-the-day view model through a method named `j`, whose meaning is unclear and which the view model's live-data fields do not provide. The save outcome should reach observers through the standard LiveData API.

Once a save finishes, `SaveWorkoutCallback` checks `viewModel.currentWorkout`. If it is set, the callback pushes `$workout` into `saveWorkout`. Otherwise it pushes `Resource.Success(Unit)` into `saveResult` and leaves `saveWorkout` alone. Both pushes go through `j`. `WodViewModel` declares `saveWorkout` and `saveResult` as plain `MutableLiveData` fields, so `j` does not match anything on them. The callback has to use a real method.

I am choosing `setValue` over `postValue`. `setValue` delivers the value synchronously. The callback probably runs on the main thread. That still needs a check, because `setValue` throws off the main thread and `postValue` would then be the right call. The branch logic and the `Unit` return stay as they are.

A test should cover both branches. With `currentWorkout` set, `saveWorkout` should hold the workout and `saveResult` should be unchanged. With `currentWorkout` null, `saveResult` should hold `Success(Unit)` and `saveWorkout` should stay empty.